The clock domain crossing dialog fills its recommended and not-recommended tables, and refreshes them after a timing change, by asking each table model for its type list through an accessor that no longer fits the table-model API. The other constraint tabs and the base panel use a different accessor for the same purpose. This dialog should use that same accessor, so it stays consistent with the rest of the editor and keeps building and behaving the same way.

Right now ClockDomainCrossingDialog calls tableModel.getDataList() in three places. Two are in createRecommendedTable and createNonRecommendedTable, where the result goes into dataSource.getConstraintsOfTypes to seed a new ClockDomainCrossingTableModel or NotRecommendedTableModel. The third is the timing-change path, which calls changedTimingModel.getConstraintsOfTypes(model.getDataList()) before setConstraints when the model is non-null. Elsewhere the table models are queried with getConstraints(). InputDelayTab, GeneratedClocksTab and PrimaryClocksTab pass tableModel.getConstraints() into getFilteredConstraints, and ConstraintsBasePanel.applyTimingChange is moving from getConstraintsFor(page.getDataList()) to getConstraintsOfTypes(page.getConstraints()). I'll switch all three call sites here to getConstraints() and keep getConstraintsOfTypes, because that is the pattern the base panel is moving to. I'm not changing to getFilteredConstraints like the tabs, since that could alter which constraints this dialog picks up.

There is a catch. getConstraints() on a model that hasn't been filled yet has to return its declared types, not an empty list. Otherwise both tables would start out empty. That still needs a look in AbstractConstraintsTableModel. The null checks around the refresh stay as they are. A test should build the dialog with a ConstraintSet holding both recommended and not-recommended CDC constraints. It should check that each table holds only its own types, both on creation and after a timing change is applied.